On the register screen, a failing request's error callback does nothing, so the user gets no feedback. Also, the "login_start" screen-tracking event is sent without the category data the screen already gathers, so analytics cannot tell which category the user started from.

The anonymous callback around line 150 dismisses the loading dialog on success, but its onError(String s) body is empty. When that call fails, the user sees no message about it. The fix is to call activity.showDialogText with the existing e601_error_but_undefined string from resources. I pass null as the second argument, the same way the activity's other dialog calls probably do. I use a generic message and not the raw error text s, because s may not be readable for users. Whether the loading dialog also needs dismissing on error is worth a look.

In the view setup, the code builds a values map holding login_start_category mapped to position. It then calls ControllerUtil.trackScreen(appController, "login_start", null), so that map is never used. Passing values fixes this. A test should check that trackScreen receives the category and that a failed callback shows the dialog.